The DiffUtil callback in DiscoverSpotLightAdapter, and several Agora event listener overrides, use meaningless parameter names like `i`, `i1`, `i2`. Readers can't tell an old position from a new one, or a uid from an elapsed time. Rename them to descriptive names matching each callback's meaning, with no behavior change.

In the adapter's DiffUtil callback, `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` each take `(int i, int i1)`. The first two bodies index `oldList` with `i` and `newList` with `i1`, so the meaning is only implied by how they are used. Swapping them by mistake would compile fine and quietly break the diff. Naming them `oldItemPosition` and `newItemPosition`, the DiffUtil convention, makes the old-left/new-right order obvious in the signature. The equals comparison, the uid `==` check and the deferral to `super.getChangePayload` all stay as they are.

The same cleanup goes across the Agora listeners, using names such as `uid`, `elapsed`, `width`, `height`, `totalVolume`, `reason` and `channel`. Where an anonymous Runnable captures a parameter, I rename it both in the signature and inside `run()`. I keep `final` where it already is. This is a pure rename, so existing behavior tests should pass unchanged. Nothing new needs pinning beyond a clean compile.